Several local variables in the gift screen have names that mislead the reader. The share button is held in a variable called "berserker". A single generated label string is called "values". The layout that holds the gift screenshots is called "myGalleryImage". Anyone reading or maintaining the screen has to stop and work out what each one refers to. The names should say what each variable holds, and behaviour must stay exactly the same. The other activities being cleaned up alongside this one have the same share-button naming and should end up consistent with it.

In ChallengeGift, onCreate looks up R.id.sharebtn and stores it in a Button named berserker before attaching a GiftShareListener. The loop that builds placeholder names creates "name" + i in a String called values, which is easy to confuse with the values array used further down for splitting each gift item on "&". The gift-item method inflates views into a LinearLayout found by R.id.linearlayout_game_screenshots but calls it myGalleryImage, even though it is a container and not an image. At the end it centres that container with scrollTo(-width / 2, 0) when its width is below AppUtils.dialogWidth.

I plan to rename these to shareButton, name and screenshotLayout. They match the resource ids and what the code does with them. shareButton is also the name the sibling activities (ChallengeDetailsActivity and AppDetailsActivity) are getting, so it reads the same everywhere. I considered removing the intermediate variables altogether, for example by chaining setOnClickListener onto findViewById or adding "name" + i directly. I am keeping the locals instead, so the change stays a pure rename with no shift in structure.

The renames touch every use: the width check, the scrollTo call and addView in the item loop. I need to confirm that no other local or field in the class already uses name or screenshotLayout in the same scope, or the rename would shadow it. Nothing about the command sent, the ids looked up or the scroll condition changes. There is no new behaviour for a test to capture, and compiling plus a quick look at the gift screen's share button and screenshot centring is enough.